The connector class `ll` still talks to its GMS client through opaque members: `d.q()` to start the connection, `a()`/`f()`/`l()` to check state and disconnect, and the `j2.c_2` callback types. Nobody reading it can tell what these calls do, and the Javadoc has to explain them. Please switch `ll` to the named `BaseGmsClient` API, keeping behaviour the same, so the connect and teardown paths read clearly.

Today `ll` builds its client in `d(...)`, passing a connection callback and a failure listener typed as `j2.c_2.a_2` and `j2.c_2.b_2`. It calls `q()` on the result to connect. In the static `h(ll)` it takes `c`, fetches the client via `c(connector)` as a `j2.c_2`, and calls `l()` if `d.a()` or `d.f()` is true. Those names say nothing. The comment on `h` even has to restate the condition in terms of `d.a()` or `d.f()`. The plan is to use `BaseGmsClient` and its named members throughout: `checkAvailabilityAndConnect`, `isConnected`, `isConnecting` and `disconnect`, with `BaseGmsClient.BaseConnectionCallbacks` and `BaseOnConnectionFailedListener` as the parameter types of `d(...)`. Wrapping the old calls in local helpers would also read better, but it would only hide the mapping instead of using the real API.

This should not change behaviour. The lock order stays `c` then `this`. The null check, the connected-or-connecting guard and the clearing of `d` and `f` all stay in `h`. This only compiles if `ol` extends `BaseGmsClient` and `jl`/`kl` implement the new callback interfaces, and the static accessor `c(ll)` must return something usable as a `BaseGmsClient`. Those other files still need checking and adjusting. A test should confirm that `h` calls `disconnect` only when the client is connected or connecting, that it nulls `d` either way, and that `l()` connects exactly once per fresh client.